The login view shows stale text in several places. The password field's label keeps its untranslated hint even after the translation arrives. Error banners for invalid email, email errors and password errors can appear with the untranslated message, or stay stale, until something else triggers a redraw. The spacing above the error banner also stays at the reduced error value after the error goes away. When the user clears the verified email to start over, the screen does not refresh either. Translated text and layout should update as soon as their inputs change, so the login screen always matches its current state.

Right now the password hint is a plain local var inside the composable. It is initialised from newPasswordHint or passwordHint depending on isNewAccount, and the downloadLanguageStaticModel callback reassigns it. Compose cannot observe that reassignment. If the callback fires asynchronously, which it probably does when a model has to be downloaded, the label already holds the original string and never recomposes. I'll keep the computed raw string as the key and store the displayed hint in remember(passwordHintRaw) { mutableStateOf(...) }. The label reads .value, and the callback writes into that state. Keying on the raw value means switching between new and existing account resets the hint rather than showing a translation for the other mode.

The error setters have the same shape of problem. They assign isErrorText inside the language callback and then call callComposeView() right away. If the callback completes later, nothing redraws with the translated text. I'll have each callback schedule callComposeView() through post so the refresh happens on the UI thread regardless of which thread delivers the translation. That covers the generic error, the password error and the invalid-email error. If the callback turns out to be synchronous, this costs one extra redraw, which is harmless. I considered making isErrorText Compose state, but every other field here goes through callComposeView, so I'm staying consistent.

errorPadding starts at 20dp and only ever gets set to 10dp when isErrorEmail or isErrorPassword is true. Nothing sets it back, and because it is remembered, a cleared error leaves the tighter spacing in place. I'll assign it unconditionally from the flag: 10dp when the error is present, 20dp otherwise. The same state object is reused before the password section, so the second assignment overrides the first using the password flag. That matches the existing comment about following the same rule. I'll also reword the email comment so it states both values instead of describing a one-way drop.

The cancel button on the verified email clears the password and sets isAccountVerified to false, but it does not redraw. The user can be left looking at the password step. Adding callComposeView() there brings the editable email field back immediately.

Tests should pin down these behaviours. The password label must show the translated hint when the callback completes after first composition. Each error banner must show the translated message from a delayed callback. Padding must return to 20dp after an email or password error is cleared. Tapping cancel must return to the email-entry step. It is also worth checking that flipping isNewAccount picks up the other hint.